The prayer-record detail screen uses ad-banner calls and a listener whose names (u1.c_2, u1.i_2, adView.a(), e(), h()) are unclear and probably do not match the Mobile Ads SDK the project builds against. It also imports MoreListHelper from a package that does not seem to fit the project's layout. The screen should build and behave as before: the banner appears only once it loads, the container hides on failure, and the ad is released when the screen is destroyed.

Right now PeldeNexInfo builds an AdRequest and calls loadAd normally. The rest of the ad code does not follow that pattern. The listener extends u1.c_2 and overrides e(i_2) and h(), and onDestroy calls adView.a(). Going by what they do, e() hides the ads and h() clears lay_ads, adds adView and makes it visible. That makes them the failed-load and loaded callbacks, and a() must be the teardown. I will map them to AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(), and to adView.destroy(). I will keep each body as it is: hideAds() on failure, and removeAllViews before addView on load, so a second load callback never adds a view that still has a parent. The comment above the listener, which says when the banner is added and when the container is hidden, has to use the real callback names. The null check before destroy stays.

I could add a local shim so the odd names keep resolving. That would hide the problem instead of fixing it, and the sibling activities (PeldeNex, CamNangTet, MenuMonNgon_MeoVat) are moving to the real SDK types in the same way, so I am keeping to that. The MoreListHelper import changes from morelist to more. I still need to confirm that the class lives in that package. A test should check three things: a failed load leaves lay_ads hidden, a successful load puts exactly one adView in it even if the load callback fires twice, and onDestroy calls destroy only when adView is not null.